The merchant sub-branch detail screen still imports its adapters, beans, controller, utilities and dialog from the old com.zenroro.xiaomei packages. Those classes now live under the dy package tree, so the activity no longer resolves its dependencies. It should compile against the dy classes, like the other screens being migrated, and keep its current behaviour.

MerchantSubbranchDetailActivity pulls AddressAdapter, AddressItemClickEvent, AddressItemBean, AddressResp, BaseBean, ContactItem, SubMerchantInfoResp, CommonController, AnimationController, MentionUtil and MyDialog from com.zenroro.xiaomei.*. Those types are now expected under dy.adapter, dy.bean, dy.controller, dy.util and dy.view, so I swap each import to its dy equivalent. The class also extends BaseActivity and, judging by the matching add-store screen, refers to ContactListActivity and MapControlDemo. It probably got those implicitly from its own old package before. They sit in dy.job and dy.dz now, so they need explicit imports. Redirecting the imports fits better than a wildcard or an alias layer, because the sibling activities are moving the same way and the imports stay readable.

I leave the class body alone. Other activities in this move change onCreate from protected to public to match the new BaseActivity. I still need to check whether this file overrides onCreate, and with what modifier. A compile error there would mean it needs the same adjustment. The test that matters is a clean build with no remaining com.zenroro.xiaomei reference in this file. Beyond that, the sub-branch detail screen should still load, show the address picker and open the contact and map screens.